The update checker's Dagger factory types its HTTP-client dependency as MultiviewTileConfig, an unclear type that has nothing to do with HTTP, even though the field and parameter are named okHttpClient. The downloader's factory has the same mismatch. The update repository needs the app's shared OkHttp client so it can query the update server. Its factory should request and pass that client, matching what the repository constructor takes.

Today AppUpdateRepository_Factory holds a Provider<MultiviewTileConfig> under the name okHttpClientProvider. It exposes that type in create and newInstance, and newInstance passes the value straight to the AppUpdateRepository constructor. The Kotlin AppUpdateRepository declares an OkHttpClient parameter, because it builds a Request and calls newCall on it. So the factory's type does not match what the constructor accepts. The graph would either fail to compile or wire in the wrong binding. The same problem sits in ApkDownloader_Factory, which I am fixing together with this one.

The fix is to swap the import for okhttp3.OkHttpClient and use it everywhere the old type appears: the field, the constructor, create and newInstance. I am keeping the okHttpClientProvider name and the argument order. I am not adding a wrapper or adapter around MultiviewTileConfig, since the repository wants the client itself. The doc comment has to change too, so it no longer talks about the old type. I still need to check that some module binds a single OkHttpClient and that no other module depends on MultiviewTileConfig through this factory. A test should confirm that newInstance and get hand the exact client from the provider to the repository without changing it.